When the verification screen is recreated while the user is partway through, for example after a screen rotation or after the camera app returns and the system has killed the activity, the pose prompt they were asked to imitate disappears. That prompt should still be there, so the photo can be taken and submitted without starting over.

VerifyActivity keeps the current challenge in the fields pose and poseText and shows it through showPose. On recreation, onCreate only calls showState and then asks the server for the status. Nothing puts the pose back, so it is lost. This is most likely to bite when the camera intent started via startActivityForResult with REQ_CAM returns into a fresh instance. I'll override onSaveInstanceState to write pose and poseText into the bundle. In onCreate, after showState, I'll call showPose with them when a saved pose is there. The variable b is probably the savedInstanceState bundle; I need to confirm that it is.

Saving the two strings is cheaper than asking the server for a new pose, and it keeps the challenge the user already saw. The guard on b being null and on pose being null covers both a first launch and a save made before any pose existed. poseText can be null even when pose is set, so showPose has to cope with that. I also need to check whether the later server status callback can overwrite the restored pose. A test should rotate the screen after a pose is shown and check that the same text is still displayed.